When rows in the debugger's method list are scrolled and their views get reused, a row with no report entry can still show the status, time, module and name left over from an earlier row. Each row should show only its own report data, or nothing.

In CallbackAdapter's view binding, I look up the report list under the key "groupKey-label". The four fields (methodtimestatus, methodtime, methodtmodule, methodename) are written only when an entry exists and its name equals the label. Every other path leaves them untouched. A recycled holder therefore keeps the text from whatever row it showed before. That is how a label with no report ends up reading "失败".

The fix is to clear all four fields to an empty string right after the lookup and then fill them only on the matching path. I prefer that to adding else branches, because there are two ways to miss: no entry, and a name that doesn't match. CombineAdapter uses the same key rule and has the same gap, so it needs the same reset. CardAdapter has the same problem with visibility. It hides content_callback and content_info but never shows them again, so each branch that shows them has to set VISIBLE.

A test should bind a row without a report into a view that last showed "失败" and expect an empty methodtimestatus. It should also check that a recycled card turns content_callback and content_info visible again.